When someone edits a wine they had saved as a bookmark and then turns the bookmark off, the rating is restored to 0. That leaves the wine neither bookmarked nor unrated, so the edit screen shows a bogus zero rating. Un-bookmarking such a wine should clear the rating, as it already does for a wine with no prior rating.

In `toggleBookmark`, turning the bookmark on sets the rating to 0 and forces the note private. Turning it off restores `viewModel.getOriginalRating().getRating()`, or -1 only when there is no original rating at all. A rating of 0 is how a bookmark is stored. So when the wine being edited was already a bookmark, its original rating is 0, and un-bookmarking "restores" that 0. The user ends up in the bookmarked rating state even though the toggle now reads off.

The fix I want is narrow: treat an original rating of 0 the same as a missing one and fall back to -1. I'd rather not change what the view model returns for the original rating, because other code probably relies on it. I'll update the method's doc comment to match. A test should edit a bookmarked wine whose original rating is 0, toggle the bookmark off, and expect -1. Two more cases should stay as they are: a real original rating is restored, and a null original still gives -1.